The Facebook login callback code is hard to read because of its variable names. Parameters and locals are named things like facebooksocialprovider, observer1, sessionstate and entitydraft, and they do not say what they hold. Readers have to trace every assignment to follow the logic. I want clear, meaningful names across the Facebook session classes, with behavior left exactly as it is, so the login flow is easier to review and maintain.

In SessionObserverCallback, the constructor takes facebooksocialprovider and assigns it to owner. setObserver takes observer1. call() works with sessionstate and a local entitydraft. None of these names say what the value is for. The logic itself is fine: an exception goes to observer.onError. An opened state builds a draft from the session's access token, the Facebook provider type and the expiration time, then emits it and completes. Otherwise the code calls isClosed() and discards the result. I rename the parameters to owner, observer and state, and the local to draft. Because the constructor and setter parameters now shadow the fields, I assign through this.owner and this.observer. Renaming the fields instead would ripple out to other users, so I keep the field names.

The same cleanup applies to the sibling classes that share this pattern: LoginOnSubscribe, SessionStatusForwarder, DeauthorizationHandler, and FacebookSessionManager.handleActivityResult, whose int parameters become requestCode and resultCode. I keep the comment noting that getExpirationDate() can throw here, unlike the -1 fallback on the fast path. I also leave the stray state.isClosed() call alone, since this change is about names, not behavior. Existing tests should still pass, and the emitted draft fields should be identical.